The project's pull-to-refresh code still targets the old SmartRefreshLayout package and calls it through short, unclear method names such as y(), z() and J(...). The dependency is moving to the newer SmartRefresh package across the app. This ability-test screen must compile against it, and its refresh and load-more behaviour must stay exactly as it is. Readable API names would also let maintainers see what each call does.

This fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it with one-letter calls. startRefresh calls y(). Both showAbilities and showLoadComplete call z() and then J(...), with false in the first and true in the second. The rest of the app is moving to com.scwang.smart.refresh.layout, so the old import and names will no longer resolve. The sibling list activities already use the same calls with a fixed mapping: y() is finishLoadMoreWithNoMoreData, u() is finishLoadMore, and L/K set the refresh and load-more listeners. From that, z() is finishRefresh and J(boolean) is setNoMoreData. I am porting by that mapping and not restructuring the flow, so the behaviour stays the same.

startRefresh is an odd name for a call that ends load-more with no more data, but renaming it or changing what it does is out of scope here. Callers still need a look before anyone touches it. Once this is done, showAbilities should finish the refresh, clear the no-more-data flag, hide the empty view and hand the list to the adapter. showLoadComplete should finish the refresh, set no-more-data, and show the empty view only when the adapter's list is empty. A test should pin down both of those outcomes.